The address-add screen's view model no longer fits the reworked domain use cases. Checking an address now takes a parameter object and returns a Result, and the address-list lookup is invoked with a unit argument. The screen should work against these new shapes. Loading unavailable dawn-delivery places and saving an address should move out of the view model body into standalone units. What the user sees on success and on failure must not change.

Today `checkAddressUseCase(roadAddress)` is called with the bare road address inside `runCatching`, and `hasAddressList()` takes no argument. The places loader calls `getUnavailableDawnDeliveryPlaces.invoke()` and sets `unablePlaceListState` to Gone for an empty list or Visible otherwise, ignoring failures. The save path calls `addAddress(param)`. On success it sets `UiState.AddSuccess` and emits `SendAnalyticsAndFinish(addressSub.isNotEmpty())`. On failure it emits `ShowErrorToast` with the throwable's message.

For the check, I build `CheckAddressUseCase.Param(roadAddress, null)`, since I have no value for the second field, and call `getOrThrow()` on the returned Result. That way a failed Result still throws inside `runCatching`. It reaches the existing failure handling instead of slipping into `onSuccess` as a wrapped value. `hasAddressList` gets `Unit`. I could have kept the places and save logic inline and only adjusted the calls. Instead I move each into its own coroutine unit that receives the view model, so these flows can be exercised and reused apart from this class. The catch is that those units need to reach `uiState`, `sideEffect`, `unablePlaceListState`, `addressSub` and the use cases. Whether those members are visible enough still needs a look.

Tests should pin down several things. A failed check Result must not produce `PageLoaded`. An empty places list must give Gone and a non-empty one Visible. A places failure must leave the list untouched. A successful save must emit `AddSuccess` and then the analytics flag, which follows whether `addressSub` is empty. A failed save must emit the error toast with the throwable's message.